Several screens each open and parse settings.properties from the assets themselves, with their own copy of the same code and error handling. Some never close the asset stream. The app should read its configured pages and gateway address in one consistent way, so every caller behaves alike.

When the feedback item is clicked, the handler in TabDemoActivity builds a fresh Properties object, loads settings.properties from getAssets(), and prints the stack trace on an IOException. It never closes the stream. It then appends the aid, fid and sid query to page.feedback. The password-recovery activity and KeyManager.init repeat the same load, each in a slightly different way: only KeyManager closes the stream and logs through QLog. Having three copies is why the closing and logging drift apart.

I'll move the read into a single accessor on BaseApplication that closes the stream in a finally block and logs failures with QLog. Every caller can reach the application, and `app` is already in scope in this handler. A separate static helper would still need a Context passed in, so it gains nothing. That leaves this file with no use for Properties, so its import goes. The other two callers switch to the accessor at the same time.

A missing file or key still yields null, as before. Here that means the URL would begin with "null". A test should pin that the feedback intent's data equals the page.feedback value followed by "?aid=wapsupport&fid=796&sid=" and the sid.